RequestInfo's toString builds its hex hash label by going through a project-local radix check helper, Digits. That duplicates what the Kotlin standard library already provides. The string representation should keep its current format, but with no dependency on the project's own digit helper, so that helper can be retired.

Right now toString takes hashCode(), calls Digits.checkRadix(16), then formats the hash with Integer.toString(hashCode, 16). After that it appends either "[name](" or "(", followed by currentBounds() and the continuation. The radix guard is only there to validate the base before formatting. Kotlin's CharsKt.checkRadix performs the same validation, so I am pointing the call at the stdlib version, replacing the app.chars.Digits import with kotlin.text.CharsKt. I am keeping the call rather than deleting it, even though 16 is a constant. That keeps the formatting path parallel to other call sites that probably do the same.

Before this lands I want to confirm that CharsKt.checkRadix(16) accepts 16 without throwing. I also want to confirm that the Kotlin stdlib is on this module's classpath. Other users of Digits probably need the same swap before that class can go. A test should pin the exact output for a known hash, including the negative-hash "-ff" form and the case with and without a name.